The study session duration logged by StudyFragment is wrong when the fragment outlives its view, for example when it comes back from the back stack. The timer counts from when the fragment was constructed instead of from when its view appeared. Each logged session should measure only the time its view was alive.

Right now startTime is a val set once when the fragment object is constructed, and onDestroyView probably uses it to compute the logged duration. A fragment instance can be kept while its view is destroyed and recreated, for example on the back stack. When that happens every later session measures from construction, so durations pile up, and the gap before the first view is created is counted too. The fix is to make startTime a var and reset it in onViewCreated, right after super. That ties the timer to the view lifecycle, which is where the logging happens.

I keep the initializer so the field always holds a sane value. The KDoc needs updating to say the span runs from view creation to view destruction. The viewedWords list may have the same lifecycle mismatch, but that still needs a look and I'm leaving it alone here. A test should destroy and recreate the view, then check that the second logged duration doesn't include the first session.